The animated price line view has two problems. When no closing price is available yet, drawing the current-price label crashes instead of rendering. When new data triggers the replay animation repeatedly, earlier animations keep running alongside the new one and fight over the progress value, so the line stutters or jumps. The view should draw safely without a closing price and play only one animation at a time.

In the draw path, the right-hand label colour is chosen by comparing Float.valueOf(string) with Float.valueOf(shP1). When shP1 is empty, Float.valueOf throws a NumberFormatException and the draw fails. A null shP1 probably fails the same way. I will check TextUtils.isEmpty(shP1) first and, when it is empty, skip the comparison and leave the label paints at whatever colour they already have. A non-empty but malformed shP1 would still throw. I am not addressing that here, and how shP1 gets set still needs a look.

startAnimation resets progress to 0 and builds a fresh local ValueAnimator on every call. Nothing keeps a reference to it, so earlier animators run to completion and their update listeners keep writing progress alongside the newest one. I will hold the animator in a field and cancel the previous one before creating the next. That is simpler than reusing a single animator and re-adding listeners. A test should cover two things: calling startAnimation twice in quick succession leaves only one animator driving progress, and drawing with an empty shP1 completes without an exception.